When no "mainColor" has been saved in the release preferences, the document search listing screen fails to open, and several other listing screens fail the same way. Without a stored colour, these screens should open normally and show the intended dark grey text.

The search listing colours its heading and info text with Color.parseColor(settings.getString("mainColor", "#333")). Android's parseColor accepts the six- or eight-digit hex forms and a fixed set of colour names, but not the three-digit shorthand, so "#333" throws IllegalArgumentException. The fallback only takes effect when no preference is stored, so the crash hits fresh installs or anyone whose settings never received a colour. The fix is to spell the fallback as "#333333", which is the same grey in a form parseColor accepts. I could wrap each call in a try/catch, but that would hide a plain wrong literal and add noise at every call site.

The same "#333" fallback appears in the Briefcase screens, both briefcase adapters, DocListing's "headerColor", and the search adapter's "altColor". All of them get the same correction, and the comment that gives "#333" as a valid example is updated too. A stored value in short form would still throw. I am leaving that case alone here, but it probably needs a look. A test should clear "releaseInfo" and check that each screen opens with its text colour equal to 0xFF333333.